The live browse screen expects shared search state under its own names: a live filter, a live query and a live grid state. It also needs typed text to reach the filter's query once typing pauses. Today SearchState offers none of this, so the screen cannot share or build on the search state.

SearchState today holds a query state, a filter state with getFilter and setFilter, and a LazyGridState. The live browse screen and the live player's source helper probably refer to liveFilter, liveQuery and liveGridState. Rather than keep a second copy of the state, which would drift, I am adding aliases over the same backing values. liveFilter is a read/write property over filterState, and the other two are getters that return the existing objects, so both names always agree.

Typing should not refetch on every keystroke. collectLiveQuery watches the trimmed queryState through snapshotFlow and debounces it by 300 ms. It writes a copy of the filter with the new q only when q actually differs, which avoids needless filter changes and reloads. The caller must launch it from a coroutine tied to the screen. A test should check that rapid typing gives one update, that whitespace is trimmed, and that an unchanged query leaves the filter alone.